The onboarding slides screen does not clean up after itself. The pulsing arrow animation runs forever, even after the slides view is gone. The slide pages are also attached to the whole activity's fragment manager rather than to the slides screen itself. When the screen is left, or rebuilt on rotation, stale animations and orphaned slide fragments can linger. The slides screen's animation and its child pages should live and die with the screen's view.

Right now the slides fragment's view setup builds an AnimatorSet from `anim` (alpha 1 to 0) and `scaleDownX`/`scaleDownY`, each repeating with `ObjectAnimator.INFINITE`. It starts the set and keeps it only in a local variable, so nothing can ever stop it. It keeps animating `rightArrow` after the view hierarchy is torn down. I'll promote `scaleDown` to a field and cancel it in `onDestroyView`, since that is where the view it targets goes away. Hooking `onDestroy` would be too late, because the fragment can outlive its view. A recreated view builds and starts a fresh set anyway, because the field is reassigned in the setup path.

The second issue is in `setupPager`. `SlidesAdapter` gets `getActivity().getSupportFragmentManager()`, but the pager sits inside this fragment. Its pages should be managed by `getChildFragmentManager()`. Otherwise the page fragments are registered at activity level and can outlive or collide with a recreated slides fragment. The splash fragment has the same shape of leak: an anonymous Handler posting `moveToNextScreen` after `SPLASH_DELAY`. I'll hold that Handler in a field and remove its callbacks in `onDestroyView`. I still need to check that `SlidesAdapter` accepts any FragmentManager and does not reach into the activity's manager elsewhere. A test should check that leaving or rotating the slides screen stops the animator, that pages are added to the child manager, and that a destroyed splash never navigates.